When a picture is cropped for a profile picture, the crop screen always uses the shape the caller asked for, which is round. A user who wants a square profile picture has no way to choose one. The crop screen should let the user switch between a round and a square crop when the caller permits it, and the result should follow the user's choice: a square crop is not cut round and is reported as not a circle. Crops that must stay rectangular, such as the Instagram grid, should not offer the choice.

Today CropImageActivity builds a vertical layout with the CropImageView and a Crop button. In cropAndFinish it decides isCircle purely from options.a == m_2.OVAL. It then cuts the bitmap round with h_2.y when that is true and returns is_circle alongside the result. The options object has a boolean b that callers already set, false for the rectangle crops, but the crop screen ignores it. That makes it a natural flag for "the user may change the shape", and it avoids adding a new field to the Parcelable k_2.

When options.b is true, I add a Switch between the crop view and the Crop button. It is labelled with a new crop_round string and starts checked when options.a is OVAL. Its listener calls cropImageView.setCropShape with OVAL or RECTANGLE, so the crop overlay follows at once. The important part is that isCircle has to come from cropImageView.getCropShape() rather than options.a. Otherwise the switch would change only the overlay while the output stayed round. Reading the view's shape also keeps the no-switch case unchanged, since the view is presumably set up from options.a. The k_2 doc comment should describe b this way, and the class comment here should mention the switch.

Callers that set b false get no switch, so the rectangle-only paths stay as they are. Tests should cover three things. The profile-picture path shows the switch already checked. The Instagram path shows no switch at all. Turning the switch off gives an uncut square crop, so corner pixels keep their colour and shape_type ends up SQUARE. That SQUARE value is probably handled by the caller reading is_circle. The editor opened afterwards should then behave as a square editor.